The atlas module decides its behaviour by comparing the business type against bare integers such as 5, 6 and 8. This happens in the list fragment, the presenter, the model and the picture-choice activity. Nobody can tell from those numbers which screen or flow each one means, and a typo in one place would quietly break a flow. The comparisons should name the atlas types they mean and keep the same values and behaviour as today.

In the list fragment, the loading branch treats type 6 and type 5 specially. Both disable auto load-more, refresh and load-more. Type 6 then calls loadNormalData, and type 5 loads the current page. Any other type starts a refresh. Later, type 8 inserts a cover at the head of the list when the first item isn't already a head. The same literals appear in the presenter, the model and BrandPictureChoiceListActivity, and the presenter also maps choice types to target types with more literals (3, 4). The meaning exists only in comments, and some of those are in Chinese.

I'll give names to these values: caipin choice for 6, brand-image sort for 5, brand-atlas create choice for 8, plus brand choice, brand-atlas choice, brand image and atlas for the others. I'll put them on AtlasHttpsUrls, since the model already uses that class for endpoints and each of the other files only needs one new import. A separate enum would mean changing how the type is passed through bundles and events, which is more than this cleanup needs. The values must equal the current literals exactly, or the branches will silently change. The bare 1 and 2 comparisons and setBusinessType(1) in the presenter have no constant yet, so I'll leave them as they are. A test should pin down each constant's numeric value and confirm that the fragment branches for 5, 6 and 8 still behave as before.